The loan form's shared state (the per-field error flags and the maturity and first-payment date texts) and the loan calculation helpers are hard to work with. They sit in packages named like Google Play services and AppCompat internals, under names like `cc0` and `l_2`, with fields `a` through `i`. Reading the binding code means guessing which letter is which input. We want these to be clearly named parts of the app's own code, so the form, its error handling and its tests read plainly. Form behaviour must not change.

Today the binding holds its helper as a `cc0` and reads its fields by letter. In the text-change handler, `a` and `b` are the amount and initial-fee error LiveData, `c` and `d` the interest-rate and term errors, `e` the monthly-payment error, and `h` and `i` the maturity and first-payment date texts. A static `cc0.a` turns the field text into a `BigDecimal`. `l_2` supplies `maturityDate`, `firstPaymentDate`, the `FIELD_*` names the error runnable matches on, and `f`/`g`, which the tests use for the monthly payment and the overpayment. All of this lives under `com.google.android.gms.internal.ads` and `androidx.appcompat.widget`. That misleads anyone reading the imports, and the letters carry no meaning, so the comments have to explain what each one is.

I want the form state as a small app-owned class in `app.ui`. It gets descriptive `MutableLiveData` fields: `amountError`, `initialFeeError`, `interestRateError`, `termError`, `monthlyPaymentError`, the two date-related error flags, `maturityDate` and `firstPaymentDate`. A `parseDecimal` that treats a comma as the decimal point replaces `cc0.a` and returns null for empty or unreadable text. I need to check that the current `cc0.a` behaves the same way on those inputs, because every numeric field goes through it. The calculation helpers move to `app.calc.LoanCalculations`, with `f` and `g` becoming `monthlyPayment` and `overpayment`. One alternative is to keep the classes where they are and only add comments or rename fields. That still leaves app types squatting in library package names, so moving them is the cleaner fix.

The main risk is swapping two letters. The binding ties each LiveData to a dirty bit and a registration id, and those have to stay exactly as they are. Initial fee is registered under 1 and sets 0x2. Monthly payment is under 2 with mask 0x284, term under 3 with 0x288, amount under 5 with 0x2a0, and interest rate under 6 with 0x2c0. If I mapped `b` to the wrong named field, the initial-fee input would light up on another field's error and nothing would fail at compile time. So I map each letter from its use site, not from its position in the alphabet. I also keep the existing pairings. A rate or term edit clears both rate and term errors, and an amount or fee edit clears both amount and fee errors. The term case must still set the term before posting the recomputed maturity and first-payment dates.

Other code has to change along with this. `CalculationErrorRunnable` switches to `LoanCalculations.FIELD_*` and the named flags. The schedule page's binding, currently `LoanFormBinding2`, takes the new type in `setCalculator`, and I rename it to say what it binds. Its `overpaymentSummary` and `paymentSummary` views become `maturityDateInput` and `firstPaymentDateInput`, matching what they display. The layout XML variable types and the abstract binding's declarations probably reference the old class too and need a look. `LoanEditorTest` uses `l_2` and `e3_2`, so it moves to the new names, with `ListSerializer` replacing `e3_2`.

Beyond the renames, the binding logic stays as it is. `setHelper` still marks 0x80, the combined 0x2ee check still gates the error block, and the null checks on `form` and `vm` remain.

Tests should pin the parsing contract: a comma decimal, an empty string and garbage text giving null. They should also cover the clearing pairs, where editing the rate resets both rate and term errors and editing the fee resets both amount and fee errors. Each `FIELD_*` name from a calculation error should raise exactly its own flag. The existing payment and overpayment assertions, such as 1028.61 and 270299.60, must keep passing under the new method names.